The native entry points and the library loading for the encoding helper are built directly into TMAMEnc. We want them moved into a separate native wrapper class, so TMAMEnc becomes plain Java and the JNI binding sits in one place. TMAMEnc's behaviour and its callers should stay unchanged.

Today TMAMEnc builds the path to libTMAMEnc.so by taking the absolute path of the "lib" directory and replacing "app_lib" with "lib/libTMAMEnc.so". It passes that path to System.load and then sets isLoad. It also declares three private static native methods, MakeSerialData, MakeHashData and SettingDecrypt, which its public methods call (for example SettingDecrypt(data, data.length)). Because the natives live here, TMAMEnc and the JNI binding are tied together.

I want to keep the signatures of those three private methods and turn each into a one-line forwarder to the wrapper. The public methods, the path calculation and the isLoad guard then stay untouched. The only thing that changes at the load site is that the wrapper does the load. Changing every call site to use the wrapper directly would spread the new class across the file for no gain.

The wrapper has to declare the natives with the same parameter and return types. The exported JNI symbol names in the library must also match the wrapper's package and class name, and that still needs a look. Loading must still happen before any forwarded call.

A test should check that output through TMAMEnc is identical to before for the same inputs, and that the library path it loads from is unchanged.